WordGame and the other DTOs mark their JSON keys with an unclearly named `ivb` annotation imported from `unnamed`. Readers cannot tell what it does. Each field's JSON key should be declared with Gson's standard annotation, so the mapping is readable and works directly with Gson.

Right now WordGame tags each of wordId, word, createdAt and user (which backs gamePlayer) with `@ivb`, imported as `unnamed.ivb`. The name tells a reader nothing. Nothing in the lines confirms that Gson recognizes `ivb`, so that still needs a look. Gson already ships `com.google.gson.annotations.SerializedName`, which carries exactly this key-name role. Using it directly is clearer than keeping or renaming a project-local alias. I change only the import and each annotation name. Every key string stays the same, so the JSON contract and the Parcelable code are untouched.

The same swap is needed across the other DTOs: the Kotlin ones with `@field:` targets, VocabFolder, StoryListResponse, and some doc comments that mention `ivb`. Files in package `unnamed` used `ivb` without an import, so they now need an explicit SerializedName import. After that I should check whether anything still references `ivb`. A test should deserialize a sample WordGame payload and confirm that all four fields, including the nested user, are populated.